In the normal (non-animated) drawing of the card columns, each card sits a full card height below the one above it. Long columns run off the bottom of the applet. Cards in a column should overlap and show only a strip of each, as in a real solitaire layout. That keeps tall columns visible.

At present, both column-drawing blocks place card j at pry = bay + j * h - h, in the face-up branch (dpfl true) and in the branch that draws backimg for j < op[i]. Since h is the card height, consecutive cards never overlap. A column of num cards takes num times h vertically, which quickly exceeds the drawing area. I could shrink h itself, but h is probably also used to draw each card image and for other layout, so changing it would distort those. Instead I want a separate vertical step, dsh, used only for stacking. Each card then starts dsh below the previous one and the first still starts at bay.

dsh has to be declared and initialised somewhere, probably in init alongside h. Any code that converts a click's y coordinate into a card index in a column also probably divides by h and needs the same step, or clicks will select the wrong card. I should check the drag/animation drawing paths for the same formula. A test should confirm that card j's top is at bay + (j-1)*dsh, and that clicking a visible strip picks that card.